ToolView carries leftover noise that makes it harder to read than it needs to be. The tap recognizer that closes the tool panel wraps its lambda in a cast to an NSSelector of UIGestureRecognizer, which needs two imports that exist only for that cast. The tool list is built in a temporary variable and then copied to a final one, with a comment explaining the copy. We want the same behaviour in simpler code: tapping still dismisses the panel, and an empty or missing tool list still shows the single "NOTOOLS" placeholder row.

In ToolView the background tap recognizer is built as a UITapGestureRecognizer whose lambda is first cast to NSSelector<UIGestureRecognizer>. The lambda only calls dismissTools(). The cast probably adds nothing: the constructor should already give the lambda its target type, so I can pass the lambda directly. I still need to confirm that no other UITapGestureRecognizer constructor also takes a single functional argument. If one does, the bare lambda becomes ambiguous and won't compile. Once the cast is gone, the NSSelector and UIGestureRecognizer imports have no use and should go. This matches the redundant casts being dropped around the project, such as the String cast in Database and the URLDef.Result casts in PortfolioController.

The tool list currently goes into tempList and is then copied to a final tools variable, so the anonymous data source can capture it. Java 8 already lets anonymous classes and lambdas capture effectively final locals. So I'll name the variable tools from the start and delete the copy and its comment. I have to check that nothing reassigns tools later in the method. Adding the placeholder row mutates the list, not the variable, so it is fine. One thing I'm leaving alone: when courses is not null, the placeholder is added straight into the list that courses.getTools() returns, just as before. Whether that list is shared or immutable still needs a look, but this cleanup doesn't change it.

A test should check three things. Tapping outside the panel still calls dismissTools. A null courses value produces exactly one placeholder row with a null URL. An empty tool list also produces exactly one such row.